Tapping a pushed message notification opens the full message screen, but it should open the message on the embedded message screen. That screen is only half working. Its options button just forwards the subject as plain text. The message's document, attachments, reply button and payment panel never appear. Pushed messages should open embedded and show their document, attachments, payment panel and, when the message has a reply form, a reply button. The options should offer two choices: share, which sends the document itself, and forward, which goes through mail apps. Without this, a user who opens a message from a push cannot act on it.

Right now `MessageEmbeddedActivity` only toggles the empty and content views in `showMessage`. Its `showReply`, `showPayment` and `showAttachmentList` are empty, with a comment saying the reply, payment and attachments components do not compile. `showOptionsMenu` skips the overlay and calls `showForward` directly, and that sends an `ACTION_SEND` of type text/plain carrying the subject. On the routing side, the opening interactor always calls `applicationManager.openMessage()` once the message is loaded. So a push tap from `HomePresenter` never reaches the embedded screen at all.

For routing, I add an `embedded` flag to `MessageDetailsInteractor.Input`, defaulting to false so existing callers keep opening the normal screen. The interactor calls `openEmbeddedMessage()` when the flag is set, and `HomePresenter` sets it for pushed messages. The embedded presenter then has to drive the panels. It calls `showAttachmentList()` when `message.content` is non-null and `showReply(message)` when `message.hasReplyForm`, after `showMessage`.

In the activity, each panel is a fragment placed in its own container: payment, reply, document and attachments. `showMessage` may run more than once for the same screen. To avoid stacking duplicate fragments, I keep a set of container ids and only call `replaceFragment` the first time a container is claimed. The payment panel goes in from `showMessage`, because that component presents the payment itself. That leaves `showPayment` empty, and I say so in a comment instead of leaving the stale note. The reply fragment gets the message as a parcelable argument keyed by the class's simple name.

For options, I open `OverlayActivity` with two buttons, SHARE and MAIL, under request code 1454, and read the chosen `OverlayAction` from the "res" extra in `onActivityResult`. MAIL reuses `showForward`. I switch its type to message/rfc822 so the chooser offers mail apps, which is what forwarding means. SHARE should send the document rather than the subject, so I reuse the existing share component rather than write new sharing logic here. I attach its presenter, built from `AppStateManager`, with the activity implementing `ShareComponentCallbacks`. Its `shareMessage` callback shares `currentViewerFileName` through `ActivityUtils.shareFile`, because the document is already fetched into the content cache when the message opens. If no file name is there, it shows the unknown-error toast. The activity needs an `appState` field for this, so `AppGraph.injectMessageEmbeddedActivity` must assign `appStateManager`.

Edge cases: if `presenter.message` is null when a result arrives, I return without acting. A result with no "res" extra, or an unrecognised one, falls through the `else` branch. The file-name lookup is null-safe, so a missing document produces a toast, not a crash.

The notification test should pin the whole flow. Posting a push and tapping it must start `MessageEmbeddedActivity`, with the current message id still set. The screen must show the subject, the sender and the document's name. Choosing SHARE from the toolbar's first menu item must start a chooser whose intent has type text/html and a content-scheme stream. Choosing MAIL must produce message/rfc822 with the message subject.